When failed payment-query results are collected by bank bill id, a merge lambda with parameters named a and b keeps one result per duplicate id, and the names hide which one. It should be obvious at a glance that the first result is kept, with behaviour unchanged.

In this method I load the bills for syncType and run queryPay on them. I filter out results whose status code is SUCCESS and collect the rest into a map keyed by getBankBillId. Several failed results can share a bank bill id, so toMap needs a merge function. The current (a, b) -> a already keeps the earlier entry and drops the later one. A reader still has to stop and work that out, and the choice matters, because the kept result is the one each SyncStatusInfo looks up through failed.get.

I only want to rename the parameters to kept and duplicate so the lambda states its policy. I could swap in a helper or switch to groupingBy, but either adds weight or changes what the map holds, and the semantics here are fine. Since the logic is the same, nothing else in the class needs touching. A test that feeds two failed results with the same bank bill id and asserts the first one reaches the sync status would pin the behaviour down.